Wall and floor tile calculators treat inch values typed while a foot unit was selected as still live after the user switches to another unit. This happens even though the inch fields are then hidden. Hidden inch fields should count as nothing, so results match only what is visible.

Today the wall and floor tile fragments read every inch field's text and parse it into the totals (for example totalWallHeight, totalTileLength, mRoomLength, mTilesLength). The only check is whether the text is empty. Picking a non-foot unit hides those inch layouts, but their text stays in place. A stale "6" therefore gets folded into the measurement and the tile count comes out wrong. I plan to override each inch total to 0 whenever its layout is not VISIBLE. The other option is clearing the text when the unit changes. I prefer the visibility check because it keeps what the user typed if they switch back to foot, and it follows the same rule the lenter fragment gets.

The tests should pin this down. In the wall test, I type "6" into inputThirdA and inputSecondA while in foot mode, then switch units. In the floor test, I type into roomLengthInchesLayout and tilesLengthInchesLayout after the foot calculation. Both tests then assert that the later converted results are unchanged. That shows hidden inches contribute nothing.